Tidy up Unicode2Local so it reads cleanly alongside Local2Unicode. Its convert methods carry a leftover temporary variable, redundant int casts in the byte-to-char loop, and a confusingly named single-argument parameter. Behaviour must stay exactly the same. Only readability should improve.

Unicode2Local.convert builds a char array from the encoded bytes. Negative bytes are masked with 0x00ff so that, for example, -1 becomes 0xFF and not 0xFFFF. Non-negative bytes are cast straight to char. The result goes into a local String u, declared null at the top and assigned only at the end. That variable adds nothing, so I return the new String directly. The explicit (int) casts are also noise. A byte in the & expression with 0x00ff is promoted to int anyway, so the masking is the same. A non-negative byte cast to char gives the same value whether or not it passes through int first.

The one-argument overload calls its String parameter bb, which clashes with the byte array bb inside the two-argument method. I rename it to s to match that method. I make the same rename in Local2Unicode, where the overload's parameter is cb, and give its result variable a clearer name. A test should check that bytes at and above 0x80 map to 0x80–0xFF and not to sign-extended values. It should also check that ASCII passes through unchanged and that the empty string still returns "".